The game grid adapter, like several other adapters, loads images through a Glide entry point with opaque names (`g_2`, `b`, `a`). Nobody can tell what each call does. These calls should use Glide's readable public API, with the same placeholder and error images.

In `getView`, each game icon loads through `g_2.b(context).a(imagePath)`, then `.a(R.drawable.yxmrtx)` and `.b(R.drawable.yxmrtx)`, then `.a(holder.imageView)`. The overloaded `a` means three things, told apart only by argument type. The comments show that the int calls are the loading and failure images. So the chain maps to `Glide.with`, `load`, `placeholder`, `error` and `into`, and the import becomes `com.bumptech.glide.Glide`. Both drawables are the same, so the result on screen should not change. I keep the click-listener rebinding as it is.

The same `g_2` import and chains appear in many other adapters and activities. They need the same mapping, including the ones with options. `NewsAdapter` maps to `centerCrop().override(300,240)`, and `IconGridAdapter` maps to `diskCacheStrategy`, `skipMemoryCache(true)` and `dontAnimate()`. `BannerPagerAdapter` has only an error image. I still need to check the remaining files.

A test should confirm that a pending load shows `yxmrtx`, that a failed or empty URL falls back to it, and that a recycled cell shows its own game's icon.